The register screen's click listener is out of step with the register view model and activity. It still depends on a hand-rolled submit coroutine, a transition event posted to an events stream, an integer screen lookup table and a `handleAction` call. The view model no longer works that way. It now exposes a state enum, a submit method and an event-emitting method. Submitting the form and tapping "reset password" should go through the view model's current API. The reset transition should be chosen from the named register states. Without this, the screen's submit and reset buttons cannot work against the view model as it stands.

Today the submit branch casts `activity.viewModel.getValue()` to `RegisterViewModel` and reads the three EditTexts. It then builds an `OnSubmitCoroutine` and starts it by hand through `CoroutineBuilders.launch` on the view model scope. The default branch reads a `ViewState` from `viewModel.state` and treats a null state as screen 0. It turns the screen into a case number through `WhenMappings.screenCases` and `EnumUtils.ordinal`, and picks a transition from that number. Finally it posts a `TransitionEvent` to `viewModel.events` and calls `handleAction(UserAction.RESET_PASSWORD_SELECTED, null)`.

None of that matches the view model any more. It now has `onSubmit(email, password, passwordRepeat)`, which launches on `viewModelScope` itself. It holds a `UiState` whose `state` is a `RegisterState` enum, and it reports actions through `emit(event, params)` with a `RegisterEvent`. Those members were `internal`, which Java sees under mangled names. So I make `state`, `stateView`, `emit` and `onSubmit` public. In the activity, `viewModel` becomes a `@JvmField` `Lazy<RegisterViewModel>`, and the three EditTexts lose `private`. With that, this listener can reach them directly and no cast is needed.

For submit, I capture the field text at click time, as the comment promises, and pass it straight to `onSubmit`. Re-creating the coroutine here would duplicate what the view model already does.

For the reset path, I compare the enum directly instead of reviving a lookup table keyed by ordinal. `REGISTERING` or `REGISTER_FAILED` selects `transition_register_to_reset`. `LOGGING_IN` or `LOGIN_FAILED` selects `transition_login_to_reset`. Anything else, null included, falls back to `transition_register_to_login`. A null state therefore still lands on the same fallback as the old screen-0 path.

The view model changes state through `mutation` on its `MutableLiveData`, so I use the same `LiveDataMutationKt.mutation` with a mutation object that carries the transition id. The name `ErrorCodeMutation` is unclear for this role. I still need to check that it really moves the state into the reset form and sets the transition, rather than setting an error code. After the mutation I emit `RESET_PASSWORD_SELECTED` with null params. Applying the mutation first keeps the rule that the screen moves before the action is logged.

Tests should pin down four things:
- Submit passes exactly the captured email, password and confirm text to `onSubmit`.
- The reset click chooses the right transition for each of the four named states, and `register_to_login` for null and for every other state.
- The state mutation happens before the `RESET_PASSWORD_SELECTED` emission.
- The keyboard is hidden in both branches.

Any other Java callers of the formerly internal members, and the now-unused `OnSubmitCoroutine` and `TransitionEvent`, still need a look.